The playlist manager service sends its load, save and status broadcasts through the local broadcast manager by calling a method named `a`. The name is unclear, does not match the broadcast manager's public API, and gets in the way of reading and maintaining the code. Every broadcast should go out through the manager's ordinary `sendBroadcast` call, so that listeners keep getting the same intents and extras.

In this playlist manager, every outgoing broadcast is built as an Intent and handed to `broadcastManager.a(...)`. That covers the saved-playlist notice with `EXTRA_FILENAME`, the status broadcasts carrying `EXTRA_STATUS`, the loaded and expanded broadcasts carrying `EXTRA_PLAYLIST_ID`, and the general status helper that adds the playlist ID only when one is present. The single-letter method is unclear, and it probably no longer matches what the broadcast manager type exposes. The intent-building around each call is fine. Only the dispatch call has to change, so I switch each of the five call sites to `sendBroadcast` and leave the extras and actions exactly as they are.

I keep `broadcastManager` and go on using the local broadcast manager. I don't move to a global `Context.sendBroadcast`, because that would change who can receive these intents. The same rename is needed in the podcast playlist manager, `AudioCacheSaver` and `AudioCacheUpdater`. Other accessor names in those files also need fixing alongside, such as `storage.load`, `getPlaylist` and `playlist.id`. Any remaining `.a(` calls elsewhere in the project still need checking. A test should register a local receiver for each action and assert that it receives the intent with the same filename, status and playlist ID extras as before.